When the conversion preference to use positive debits is on, the exported debit amounts come out positive, but the debit sum column still shows a negative total. The two columns disagree in the same file. With that preference enabled, the debit sum should be written as a positive value, matching the individual debit amounts, so that the exported CSV stays consistent for downstream use.

In Converter, the SUM_DEBIT case writes number(s.getSumDebit()) directly. It ignores the positiveDebits setting that the converter already uses for amounts. That is why a statement with a -2,50 debit exports the amount as 2,50 but the debit sum as -2,50. The fix I want stays inside that case: when positiveDebits is set and the sum is non-null, write its absolute value, and otherwise pass the sum through unchanged. I use abs() rather than negating because the sum could already be positive or zero, and abs() gives the right result either way. The null check matters because number() may receive a missing sum. Without the guard, calling abs() on it would throw. The s == null branch still returns an empty string. SUM_CREDIT and the count fields stay as they are.

In ConverterTest, I'll add a test that builds a conversion with only the AMOUNT and SUM_DEBIT fields and turns on CONVERSION_USE_POSITIVE_DEBITS in a DatabasePreferenceStore for the CM application. It converts the shared statement with Locale.GERMANY and checks that the first line reads "2,50;2,50". The preference has to be reset in a finally block so other tests that expect negative debits aren't affected. That means the test class needs to import CmPreferenceConstants.